The live teaser above the promotion list starts the promotion's live stream, but it never gives the player a surface of its own to draw on. The stream should appear inside the teaser, and the hosting activity's transport controls should reach the live playback session.

Right now LivePlayView is an empty FrameLayout. setPlayer stores the LivePlayer and the mediaId, makes the view visible and calls playLive, but it never hands the player anything to render into. So the teaser can be visible without showing the video. I'm giving the view a PrivobexPlayerView child that fills it at MATCH_PARENT, and I create it once in the constructor so repeated setPlayer calls reuse the same surface. In setPlayer I call initialize with the activity from AppUtils.getActivity, then player.setPlayerView, then playLive. That order matters because the widget only installs the core's media controller on the activity if it already has the activity when the media browser connects.

The cast to FragmentActivity assumes the teaser always sits in one, and AppUtils.getActivity could probably return null or some other type; I still need to check that. It's also unclear how LivePlayer.setPlayerView treats a view that was bound before, and what happens after onUnbind clears the container with removeAllViews. A test should confirm that after setPlayer the activity's media controller is the core's, and that unbinding clears it only while it still matches.